The edit screen's template observers each copy the first observed template through a different helper. One calls convertItem from common.util, others call getElement from another StringUtils, and some call an unclear a.c.c.a.a_2.e0. I want one shared, clearly named helper for this copy, so the observers stay consistent and are easy to maintain.

Right now WeekDataObserver imports StringUtils from common.util and calls convertItem(templates, 0, fragment.gson, TemplateModel.class) to get a TemplateModel copy of element 0. A few lines later it does a Gson round trip of the whole list so the background task does not share the observed instances. The sibling observers do the same job with different helpers. WeekTemplateObserver and DayTemplateObserver use convertItem, MonthTemplateObserver and YearTemplateObserver2 use getElement from app.common.util.text, and DayFragment1Observer and TemplateListObserver use the unclear e0. I am unifying them on a single copyItem in app.common.text.util.StringUtils, which makes a Gson copy of list.get(index) as the given class.

Here I only swap the import and the call. The null and empty checks and the whole-list round trip stay as they are. Every other observer already has the same swap. The old helpers probably stay until all callers are moved, and I still need to check them. A test should confirm that copyItem returns a new TemplateModel equal to element 0, not the same instance.